The enveloped and enveloping XAdES BES series countersignature samples pick the XAdES profile only after the placement and countersignature XPath are already configured. The samples should establish the profile first, so every later setting, including the XPath using the xades prefix, is configured under XAdES.

Right now the sample builds a SmartSignRequest and calls setSignaturePlacement("enveloped") and setXmlCounterSignatureXPath(...) before setProfile("xades"). That XPath depends on the xades:CounterSignature element to select only signatures that are not yet countersigned, which is what lets repeated runs countersign the remaining ones. It reads as if the profile were incidental, and if SmartSignRequest ties defaults or namespace handling to the profile, settings made before it could be overridden or read differently. I still need to check that in SmartSignRequest. Either way, profile-first is the clearer order.

So I move setProfile("xades") to just after construction and leave the placement, the XPath, BES, "es" and the endpoint unchanged. The enveloping sample has the same ordering and gets the same move, and any sibling series samples probably should too. A check should confirm that the built request still carries placement, XPath and profile, and that a second run countersigns only the signatures that are still unsigned.